The character-deletion test only checks that the list is back and the deleted person's card is missing, and it checks that absence only after the list appears. It should wait until the list settles without the deleted card, then confirm that the remaining person's card still opens its own timeline.

Right now the test deletes a character, waits until MainActivity is on top and the "钱三强的回想录" card exists, and only then asserts with assertNull that "王秀英的回想录" is gone. That is racy. The list can show the surviving card before the deletion has been applied to it, so the assertion may run against a stale list. A passing run also says nothing about whether the list still behaves afterward. For example, a tap on the remaining card could open the wrong memoir if positions shift after the removal.

I'll fold the absence check into the waitFor condition so the wait only ends once the list has both the surviving card and no deleted card. Then I'll open "钱三强的回想录" through Timeline.open and assert that the toolbar title (my_toolbar_title) matches it. That pins down that the card leads to its own timeline. The assertNull import becomes unused and should go.